The media session callback and the player notification still refer to the old screen-state and playlist-state types after those were renamed and moved. They also copy the model through an opaque bitmask helper that hides which fields change. This code should work against the current state types, and each copy should keep or replace the same fields as today, written so that a reader can see which fields those are.

Today MediaCallback holds a ScreenState and rebuilds state.model with PlaylistState.copy$default and mask 29. That mask keeps url, items, isEditing and isWrongUrl and swaps in the new playerState, either a started or a StoppedState. PlayerNotification uses mask 30, which passes url as null and keeps every other field. The state types now live under new names, UiState and model.PlaylistState, so the imports, the field type and the constructor parameter in MediaCallback have to follow. I also want the masks gone. A call to model.copy that lists url, playerState, items, isEditing and isWrongUrl states the intent directly, and a mistake in a mask would go unnoticed.

The same work is needed in PlayerNotification. That covers showNotification, postNotification, createMediaSession, the UiState.Editing fallback, the PlaylistState constructor that no longer takes a trailing mask, and UiState.Initial.instance. Other callers of the old names probably need a look too. A test should confirm two things. After onPlay or onPause, the model differs from the old one only in playerState. The notification copy has a null url and every other field unchanged.